Bitmap helpers are split across more than one class. The thumbnail loader used for the session avatar in the tracks list lives in a different helper than the one other bitmap code reaches for. The helpers should be gathered into one `BitmapUtils` class so callers have a single place to look.

Today `ActivityOruxMapsTracks` imports `BitmapUtils2` only to call `loadThumbnail`. It shows the session device image at 82 units scaled by screen density, and only when the path is non-null and the file exists. The bitmap helpers are being merged into `BitmapUtils`, which gains `loadThumbnail`, `circleCrop`, `loadBitmap`, `invert`, `copyFile` and the other shared routines. That leaves this file pointing at the class that is going away. I could keep `BitmapUtils2` as a thin forwarder, but that keeps the split alive. Moving every caller to the merged class is cleaner.

In this file, that means switching the import and the one call, with the same arguments, including the `true` flag. The other callers need the same swap: the capture stats, download tracks, profile, marker layer, drawer menu, tile provider and media opener code. I still need to check whether anything else references `BitmapUtils2` before deleting it. A test should pin down that the tracks list thumbnail still renders at the same density-scaled size.